Revoking a ticket whose booking never gets saved is written twice, once in BookingActivity and once in CompartmentActivity. Each copy builds its own network component to do it. The logic should live in one shared place, so the booking flow and the compartment flow revoke tickets the same way and stay in sync.

Right now the booking response handler calls activity.revokeTicket in two cases. One is when the backend reports that the slot was just booked. The other is when saving the booking document to Firestore fails. BookingActivity.revokeTicket builds a fresh Dagger net component from the application and the base URL. It then calls revokeToken with the BlueID token on the io scheduler and only logs an error if one occurs. CompartmentActivity carries the same method almost word for word. Both activities already hold an OpenBoxViewModel, and that view model keeps a net component and creates tokens. Revoking belongs beside creating, so I'm moving it onto the view model as revokeToken and pointing every caller at openBoxVM.

Then I delete both revokeTicket methods along with the imports that were used only for them: Schedulers, DaggerNetComponent, AppModule and NetModule. Constants goes too in CompartmentActivity, but I still need to check whether BookingActivity uses Constants anywhere else before touching that import. There is one edge case. The view model holds its component in _netComponent, and if that is null the revoke silently does nothing. I need to confirm it is always set before a booking response can arrive. A test should check that the "just booked" path and the Firestore-failure path each call revokeToken with the ticket id taken from the Location header or from the ticket.